When the server response for the raw item list has no "result" array, or cannot be parsed, the raw item screen crashes or shows an empty table instead of the "not found" message. It should show that message and hide the table, as it does for an empty result.

Right now the code parses jsonResult5 and calls optJSONArray("result"). If the key is missing or is not an array, that returns null, and the following jsonMainNode.length() check throws a NullPointerException. The catch block only handles JSONException, and it is empty, so bad JSON leaves the table visible and blank. Neither case reaches the existing "empty" branch that shows txt_notfound and hides tbl_raw.

I'll switch to getJSONArray, which throws JSONException for a missing or wrong-typed key, so every failure goes through one path. In the catch I'll set the same visibility as the empty-result branch. I prefer this to adding a null check, because one handler then covers unparseable JSON as well. A null jsonResult5 probably still needs a look. Tests should cover a missing "result" key, malformed JSON, and an empty array, and each should end with txt_notfound visible and tbl_raw gone.